The payment assistant's replies label some payment methods by their raw internal name, not the name cashiers see on screen. This shows up in the wallet list and in the fallback label for methods with no special case. Both places should show each method's user-facing display name, so the answers match the POS screen.

In PaymentQueryHandler, two places print a payment method's label. The wallet branch filters availableMethods to PaymentMethodType.WALLET and appends one line per method using it.name. The label function maps ids containing "mp_qr", "qr_bind" or "yappy" to fixed strings and otherwise falls back to method.name. The name property is probably the internal or stored identifier rather than the text meant for people. The method type seems to also expose displayName, and that is the right source in both places. I am not adding a new mapping table here, since the type already carries a presentable name.

The hard-coded id cases stay as they are, so Mercado Pago, Bind and Yappy keep their fixed labels. I still need to check that displayName always has a value and never comes back blank. I should also look for other uses of .name on payment methods in this handler. A test should build a WALLET method and an unmapped method whose name and displayName differ, then assert that both the wallet listing and the fallback label use displayName.